In the Ticket screen, every place that opens the client database passes a bare `0` as the open mode. A reader cannot tell what that number means or whether it was intended. Other activities do the same, and some pass a flag from the wrong API. I want every call that opens the client database to state plainly that the file is private to the app. The app's behaviour must not change: the same file opens, the header shows the same client data, and logout still empties the table. The point is that the intent is clear to anyone reading or changing these calls.

Ticket opens `DATABASE_CLIENT` through the activity's `openOrCreateDatabase` in several places. It reads every row of `TABLE_CLIENT` to fill the balance header in the setup code and in two click paths, one of them the `makan==6` branch. It also runs `DELETE FROM` on that table in each of the password branches of the dialog handler and in the cancel handler. Every one of these calls passes the literal `0` as the second argument. That argument is the Context file mode, so the bare number hides what the author meant.

The cause is plain inconsistency. Dedservergermany and Invoice pass `SQLiteDatabase.OPEN_READWRITE` to the same Context method. That constant is an open flag for `SQLiteDatabase.openDatabase`, not a Context mode. It probably works only because its value matches the private mode. Hostlinux and ClientArea pass `0`, as Ticket does. A later reader could reasonably "fix" one of these toward the wrong API, or copy the `OPEN_READWRITE` pattern elsewhere. The comment in Dedservergermany, which credits `OPEN_READWRITE` with creating the file when it is absent, shows that this misunderstanding already exists. I'm naming the Context constant `MODE_PRIVATE` at every call site so the argument says what it is.

I considered moving the open call into one helper that every activity shares. The cleanup is worth doing, but it would touch the try/catch structure and the cursor handling in each activity. It would also widen this beyond a naming fix. I also considered `SQLiteOpenHelper`, but that would change how the table gets created, and the current code depends on a missing table throwing into the empty catch. Swapping the constant keeps each call where it is and keeps its surrounding logic unchanged. As far as I know the numeric value passed is the same as before, so there should be no behavioural difference.

The edge cases stay as they are. When the file is absent it is still created on open. A missing table still throws in `rawQuery` or `execSQL` and lands in the catch, so the default header texts remain. Ticket doesn't close the cursor after the read loops, and I'm leaving that alone because it is a separate issue. The same replacement is needed in Dedservergermany and Invoice, where `OPEN_READWRITE` goes. The comment there also has to stop attributing file creation to that flag. Hostlinux and ClientArea need the same replacement of `0`. I should still search the rest of the project for other `openOrCreateDatabase` calls on `DATABASE_CLIENT` so none keep the old argument.

A test should pin down that behaviour holds across the change. With a stored client row, Ticket's header shows the same name and balance. After entering each password branch, or cancelling the dialog, `TABLE_CLIENT` is empty. On a fresh install with no database file, opening Ticket neither crashes nor shows anything but the defaults. It would also help to assert that the database file lands in the app's own databases directory, with the same path and permissions as before, so that existing installs keep their stored login.